NativeAdsPager's setup entry points are named setup2, setup3 and setup4. The numbers say nothing about what each one does, and callers in the pause dialog, the puzzle-mode chooser, the solved screen and the dialog test have to remember which number is which. I'd like a single name, setup, with the variants told apart by their parameters. The internal flag called loading also reads backwards: it is true once ads have arrived, not while they are loading. It should be renamed so the touch, logo-slot and progress-bar logic reads correctly. Behaviour must not change.

NativeAdsPager exposes three configuration methods. setup2 takes the full parameter list, from cache mode and creative type through to the three colors. It does the real work and ends by setting initialized. setup4 takes an Activity plus a short list, stores the activity, and forwards to setup2 with defaults: internal storage, a 4 second interval, 0.1 offsets and white ad text. setup3 does the same without an activity, so the adapter later casts the view's context to Activity. The numeric suffixes carry no meaning, and several comments refer to them by number, so anyone reading the callers has to look up which is which.

Java overloading solves this directly. The three signatures already differ: seventeen parameters starting with CacheMode, eight starting with Activity, and seven starting with CreativeType. I can rename all of them to setup with no ambiguity, and that includes a call that passes null for the activity, because only one overload takes eight arguments. The two short forms then call the long form as setup. I'd rather overload than invent descriptive names like setupWithActivity, because the parameter lists already describe the differences and the short forms are plain convenience defaults. The comments that mention setup2 or setup4 need the new name, including the one about when autoScrollIntervalMs still holds 4, the initialized field's doc, and the one in the adapter creation branch.

The flag named loading is the second source of confusion. It starts false. setAds sets it true when it accepts a non-empty list while the pager is not paused and the adapter exists. restart sets it back to false when the ads list is empty. Every reader uses it to mean the ads have arrived. The touch listener intercepts every gesture while it is false. updateItemTypes always adds a logo slot while it is false and otherwise adds one only with hasLogoItem. The logo holder shows the progress bar only while it is false under the PROGRESS_BAR style. Calling it adsLoaded makes each condition read as it behaves. It is private, so the rename stays inside the class, but every comment that names it needs updating too, including the updateItemTypes comment that says "Once loading".

While I'm in the file, I'll tidy a few spots that obscure intent. The heightRatio computation casts both operands to float. params.weight is already a float on LinearLayout.LayoutParams, so the division stays floating-point without the casts, whether totalWeights is a float or an int. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder, and since that compiles as an upcast the cast is probably redundant. Still, I should check that createHolder's return type is a ViewHolder subtype before dropping it. In the ad binding code the local myView holds the ad's must-view and is added to mustViewHolder, so mustView is the clearer name.

Outside this class, every caller has to switch. PausedPuzzleDialog calls setup4 in two places, ChoosePuzzleModeActivity calls setup3 twice, PuzzleSolvedActivity calls it three times and mentions it in a doc comment, and PlayDialogsTest calls setup4. Their argument lists stay identical, and overload resolution picks the same bodies as before. I should search the project for any other setup2, setup3 or setup4 reference, since a missed one will fail to compile rather than misbehave.

Because this is meant to change no behaviour, tests should pin the behaviour down. The existing dialog test, which sets up with an activity, a logo item and one ad, should still show the ad after the logo page. I'd also like a check that touches are intercepted and only a logo slot exists before setAds runs. After ads arrive, the item count should be the ad count plus one with hasLogoItem and the ad count alone without it. A last check should confirm that restart on an empty list returns to the logo-only state.